When the user switches from the player to the preview list, the sound is turned off even when the current channel is not visible in the list. Sound should be closed only when the playing channel actually appears among the visible preview items. Otherwise the audio stops without reason.

closeSoundWhenGoToPreviewListFragmentIfNecessary takes the first and last visible positions from mPreviewListFragment and the current page index from mPlayerFragment. It then checks whether the index is at least the first visible position OR at most the last one. Any index satisfies one side or the other when the first position is not greater than the last. So the check is effectively always true, and whenever sound is on, the method logs "close sound" and calls setAudioPlayerState(true).

The intent is a range check, so the two comparisons should be joined with AND, giving inclusive bounds at both ends. The isSoundOn() condition stays as it is. I should probably check what getFirstAndLastVisiblePosition returns when the list has no layout yet, since odd values like -1 would now decide the result. A test should cover an index inside the range, one exactly on each bound, and indices just outside on either side, where the sound must stay on.